The move-app list adapter no longer matches the item binding it inflates. It imports the binding from a package where it does not live, and it uses a variable name and checkbox name the binding does not expose. It should compile and bind each row's app and checkbox correctly.

Today `MyViewHolder.bind` imports `ItemMoveAppBinding` from `com.zentavex.translate.databinding`, assigns `binding.apps`, and attaches the checked listener to `binding.boxAd`. The binding implementation exposes something different. It has a `checkBox` view and a `setApp` setter, and its dirty-flag logic keys on bit 0x1 for the app. The binding itself is also being cleaned up. Its unclear short method names become the standard `executeBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `onFieldChange`, and it gains a `setVariable` for variable id 3. I'm pointing the adapter at the binding as it really is, with the `bindings` package, `binding.app` and `binding.checkBox`, rather than renaming the binding to suit the adapter.

The listener logic stays as it is. It is attached after `executePendingBindings`, and the `buttonView.isPressed` guard skips checked changes that binding makes on recycled holders. A test should pin three things. Binding an `Apps` sets the checkbox from the app without firing the callback. A real tap fires the callback once. The callback still sees the previous `added` value. Other users of the old import path probably need a look too.